The handler setups in ExpiringPointsAction and in CallbackDispatcher's web content branch cast their argument to TaskWrapper. TaskWrapper is only an alias for InterceptorChain, and a second name for one type makes the handler wiring harder to follow and to search. I want these call sites to name the result-handler chain directly, so there is one name for it across the codebase. The alias should then go away. Behaviour must not change: each kind keeps attaching the same success, error and completion handlers with the same byte tags, index and flag.

Today every branch of ExpiringPointsAction's switch casts obj to TaskWrapper. There are four numbered kinds, and the default branch covers kind 4 and anything unmatched. Each branch then calls onSuccess, and in most branches also onError and onComplete, passing lambdas built from the second object, index, flag and a byte tag. CallbackDispatcher's default branch does the same with a WebContentErrorHandler. TaskWrapper is declared in a small shared Kotlin file as a typealias for InterceptorChain. Its doc comment says as much and names these two call sites as its only users. So the cast already resolves to InterceptorChain. The problem is readability: the indirection hides which class actually provides onSuccess, onError and onComplete.

I could keep the alias and improve its doc comment, but that leaves two names for one type. Since the comment lists every user, the cleaner fix is to change the cast target in each branch to InterceptorChain and delete the typealias. I'll keep the local variable names, taskWrapper through taskWrapper5, as they are. Renaming them is cosmetic and would widen the change for no behavioural gain. The constructor arguments and byte tags stay exactly as they are. The comments warn that those tags select handler bodies and must stay in step with the handler classes, so I won't touch them.

Once the alias is gone, any remaining reference to TaskWrapper fails to compile. That gives a quick way to catch stragglers, but I should still search the project in case some file outside these two uses it. While I'm in that shared file, I'm also adding a small ExpiringPointItem data class holding a serviceName. It is the row type that ExpiringPointBindingModel2.point refers to, and ExpiringNoticeCollector reads its service name. The doc comment notes that nothing builds these rows yet. It's unrelated to the rename, so it needs no wiring here beyond compiling.

For testing, the useful thing to pin down is that each kind still registers the same handlers. Invoking each branch with a recording InterceptorChain should show onSuccess, onError and onComplete each called once with the expected lambda types, except kind 2, which attaches no completion handler. The index and flag should be passed through unchanged. The CallbackDispatcher default branch should register exactly one error handler. Because a typealias has no runtime presence, these results should match the current ones exactly.